The cache DAO session refers to the DAO library through unclear short names such as a.a.a.c_2, a.a.a.d.a_2, a() and b(), and so do the master, the DAO, the generator and its callers. Nobody can tell which library types and calls are meant. It should use the library's real, readable API names, with behaviour unchanged.

CacheDaoSession extends a base session class under a cryptic name. Its constructor takes the database, an identity-scope type and the shared config map. It copies the NetworkCacheDao config with a(), applies the scope type with a(type), builds the DAO and registers it with a(...). clearCache calls config.b().a() to empty the identity scope. Going by how greenDAO is laid out, these correspond to AbstractDaoSession, DaoConfig, IdentityScopeType, clone(), initIdentityScope(), registerDao() and getIdentityScope().clear(). I'm switching to those names without changing any logic. I'm keeping fully qualified names instead of imports so the edit stays a straight swap.

This has to land together with CacheDaoMaster, whose createSession passes db, type and daoConfigMap, and with the NetworkCacheDao constructor that takes a DaoConfig. Otherwise the session won't line up with them. The per-session clone still needs to hold, so a new session's scope type must not touch the shared config. One thing to check is clearCache under a scope type that creates no identity scope, because getIdentityScope() might then return null. A test should confirm that two sessions keep separate identity scopes and that clearCache empties only its own.